When connecting fails, the socket client keeps the half-created socket around and never closes it. Later calls to send or read on that dead socket quietly do nothing or act oddly instead of reporting failure. Failures should clean up and surface as errors.

In the connect path, the catch block only calls listener?.onFailed(), so the socket field still points at whatever was created before the exception. That leaks the underlying resource, and it leaves a broken object that later calls treat as live. In send and readReply, socket?.getOutputStream() or getInputStream() just yields null when there is no socket. The write and flush are then skipped through the safe calls, and send probably reports success through callback?.sendSuccess even though nothing went out.

I'll move the socket into a local in the catch, null the field and close the local, swallowing IOException from close so onFailed still fires. In send and readReply I'll throw IOException("Socket is not connected") when the stream is null, so the existing error handling runs. I still need to check that their catch blocks cover IOException and call the failure callbacks. Tests should check that a failed connect leaves socket null and triggers onFailed, and that send without a connection reports failure rather than success.